The sticker menu's click handlers call performHapticFeedback with the bare numbers 0 and 2. Only a comment on the first handler explains that 0 means a long-press pattern and 2 means "vibrate even when haptics are off in system settings." The other four handlers repeat the magic numbers with no explanation. Anyone reading them has to look the values up, and a typo in one copy would go unnoticed. I want every handler to state plainly which feedback type and flag it uses, so the intent is obvious at each call site. Behaviour must stay the same.

There are five click listeners in LayoutStickerMenuBindingImpl. They handle mirroring the sticker, toggling transparency, copying the sticker, removing the current sticker, and toggling level mode. Each one starts with view.performHapticFeedback(0, 2) before it does its real work. The first carries a comment mapping 0 to HapticFeedbackConstants.LONG_PRESS and saying flag 2 makes the feedback fire even when the user has turned haptics off. The rest rely on the reader having seen that comment or knowing the platform values.

The fix is to use the framework's named constants, HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, at every call. That needs one new import of android.view.HapticFeedbackConstants. I considered a private helper or a file-level constant pair to avoid repeating two arguments five times. But the generated-binding style of this class keeps each listener self-contained, and a one-line call with the framework names reads just as clearly. I'm keeping the existing comment above the first call and rewording it to name FLAG_IGNORE_GLOBAL_SETTING instead of explaining numbers. The rest of the comment stays as it is.

The point is that behaviour doesn't change. The values must be exactly the ones passed today. The comment already says 0 is LONG_PRESS, and I'm taking flag 2 to be FLAG_IGNORE_GLOBAL_SETTING because the comment describes exactly that effect. It's worth a quick check against the SDK before relying on it. I'm leaving the choice of ignoring the user's global haptic setting alone. Whether that's desirable is a separate question. The logic after the feedback call stays untouched: the mirror/copy/remove calls on stickView and the viewModel toggles.

Nothing else in the file should need edits. Other binding classes in the project might use the same numeric pattern and would probably benefit from the same cleanup, but that needs a separate look. A test can't easily observe haptics. A Robolectric or mocked-View test could verify that clicking each menu item calls performHapticFeedback with LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING, and that the matching stickView or viewModel action still runs.